For some roles the bottom navigation bar shows the Inventory tab (المخازن) twice. This happens when a role cannot open Sales or Purchasing but can open Inventory, and has no Advisor access. The repeated entry wastes a slot and looks broken. It also hides Deals (الصفقات) from roles that could otherwise reach it there. Each tab should appear at most once. The highlighted item should match the screen actually being shown.

In `AppBottomBar`, the fourth slot picks the first tab that `RoleAccess.canOpen` allows, in the order ADVISOR, INVENTORY, DEALS. The slot before it shows sales or purchasing when the role has one of them. Otherwise it probably falls back to inventory, and I'll confirm that against its branch. So a role with no Advisor access, no Sales or Purchasing access, and Inventory access gets Inventory in both slots, and Deals never shows even when the role could open it.

I'll gate the fourth slot's inventory branch on the same condition that puts sales or purchasing in the previous slot: Inventory is allowed and either SALES or PURCHASING is allowed. When that fails, the chain moves on to DEALS. I could instead pass a flag down or track which tabs are already placed, but restating the canOpen checks keeps the change local and readable. The cost is that this condition must stay in step with the earlier slot's branch order, so I'll note that in the comments. If the role can open neither Deals nor anything before it, the slot stays empty, which is better than a duplicate.

Separately, the bar is passed `uiState.selectedTab`, which can differ from the tab actually shown after access checks. The caller will pass `safeTab`, and `appBottomBar` gains a `currentTab` parameter, so the highlight follows what is on screen. A test should build the bar for a role with Inventory but no Sales, Purchasing or Advisor access. It should check that "المخازن" appears exactly once and that "الصفقات" appears when Deals is allowed.